The scroll accessibility delegate does not build against the public androidx libraries. It uses member names whose meaning is unclear and that the public API does not offer. It also relies on NestedScrollView's scroll range and DrawerLayout's accessibility test, which are package-private there. Screen readers should keep getting the same results: a NestedScrollView is reported as a ScrollView with correct scroll state and page up/down actions, and the other modes keep their behaviour. The code should compile and be readable using only public androidx calls, with no change in behaviour.

Today the delegate chooses its behaviour from `mode`. Mode 0 makes a NestedScrollView look like a ScrollView. It sets the class name, reports the view as scrollable only when the scroll range is above 0, and adds backward/up actions when scrollY is above 0 and forward/down actions when scrollY is below the range. Its page actions compute a target from the viewport height and scroll toward it. Modes 1 and 3 clear collection info, mode 2 marks the node unscrollable, and every other mode detaches the node from its parent when DrawerLayout would keep the view out of accessibility. All of this is written with names like `c`, `info.a`, `info.i`, `info.b`, `AccessibilityActionCompat.h/i/m/n`, `DrawerLayout.l` and `nestedScrollView.u`. Their meaning is unclear, and they do not match the public androidx surface.

Most of these have direct public equivalents. `c` is the event-initialisation hook, so it becomes an override of `onInitializeAccessibilityEvent`. Under its current name the framework probably never calls it. Calling the wrapped delegate with the unwrapped node becomes `super.onInitializeAccessibilityNodeInfo(view, info)`, which I expect to do the same thing. The node setters move to the compat wrapper's `setClassName`, `setScrollable` and `setCollectionInfo`. The parent-id field becomes `mParentVirtualDescendantId`. The action constants become `ACTION_SCROLL_BACKWARD`, `ACTION_SCROLL_UP`, `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_DOWN`, paired the same way they are now. For the scroll call `u(dx, dy, true)` I use the public `smoothScrollBy(dx, dy)`. The trailing boolean's meaning is unclear, and this scrolls smoothly to the same target, which is what the page action needs.

Two pieces have no public form. `getScrollRange()` is package-private on NestedScrollView, and DrawerLayout's include-for-accessibility check is too. I could subclass, or put a helper in the androidx package, but both tie this class to library internals. Instead I copy the small logic into private static helpers. The scroll range is the first child's height plus its top and bottom margins, minus the view height inside the top and bottom padding, clamped at 0. It is 0 when there is no child. The drawer test treats a view as excluded when its importantForAccessibility is NO or NO_HIDE_DESCENDANTS. I read that through `ViewCompat.getImportantForAccessibility`, which needs the ViewCompat import. The DrawerLayout import goes away. I also reword the class comment so it no longer names the unclear method.

Edge cases: the range helper casts the child's layout params to MarginLayoutParams. NestedScrollView's children probably always carry margin-aware params, but that assumption needs a check. With no child, the range is 0, so mode 0 reports the view as not scrollable and adds no actions. A page-up already at the top still returns false, and a page-down whose clamped target equals scrollY also returns false.

Elsewhere, the list auto-scroller reads `ViewCompat.a` into a WeakHashMap local that it never uses. That line and its import have to go too, or the build still breaks. Other call sites with the same kind of names probably need the same treatment.

Tests should pin down the scroll range against real layouts. A child that fits gives an unscrollable event and no actions. A taller child gives maxScrollY equal to the range, and the backward or forward actions match the scroll position. Page up and page down should land on the max/min-clamped targets and return false when nothing moves. In the default mode, a view marked NO or NO_HIDE_DESCENDANTS should get a node with no parent and a parent virtual descendant id of -1, and a normal view should keep its parent.